The comment, bind/unbind and praise response handlers implement an unclearly named callback interface, `a_2.e<String>` from `b.b.b`, with four methods all called `a`. Which overload means success, error, cancellation or completion can only be told from the parameter types, which makes the code hard to read and maintain. These handlers should implement the xUtils `Callback.CommonCallback<String>` with its real method names, and behave the same as before.

DeleteCommentResponseHandler currently implements `a_2.e<String>` and overrides four methods named `a`. The one that takes a String parses the reply and shows the server's message for status_code 200. The one that takes a Throwable and a boolean logs "delMyPicComment_onError". The one that takes `a_2.d` logs the cancellation, and the one with no arguments logs that the call finished. Those log suffixes already say what each overload is for, so I map them directly: `onSuccess(String)`, `onError(Throwable, boolean)`, `onCancelled(Callback.CancelledException)` and `onFinished()`. The import moves to `org.xutils.common.Callback`. The bodies stay as they are.

This can't be done in one file. The other comment handlers, the third-party bind and unbind handlers, and PraisedMeResponseCallback all implement the same interface, so I switch them together. Whatever code passes these callbacks to the HTTP layer also needs a look, to make sure it now accepts `CommonCallback`. While I'm in the bind handlers, the PreferenceStore setters change to `setWeiboId` and `setWechatUnionId`, which probably means PreferenceStore needs matching methods. A test should check that a status_code 200 reply still reaches `onSuccess` and shows the toast, and that errors and cancellations are still only logged.